The square-drawing overlay no longer compiles. CellCodec now lives in the com.beldano.gamer.Cells package, and its square parsing and file/rank accessors have been renamed. Update this overlay to the current CellCodec API so the board module builds again. Its behaviour should not change.

SingleSquareDrawable still imports CellCodec from com.beldano.gamer.board. It parses its two-character square with parseSquare and builds its Point from column(square) and row(square). Those references no longer resolve, because CellCodec now sits in com.beldano.gamer.Cells and exposes parseCell, getFile and getRank. MoveDrawable, Board and ChessBoardFragment are being moved to the same names, so the cleanest fix is to follow the new API. A local wrapper that keeps the old names would leave this file out of step with the others.

The parsing logic stays as it is. 'P' codes read the square at index 1 and everything else reads at index 3, always two characters. I am assuming getFile and getRank return the same values column and row did, so x is the file and y the rank with no flip here; that is worth confirming in CellCodec. A test should check that a 'P'-prefixed string and a normal string both produce the expected square byte and Point.